After uploading a lotto result while online, the lotto screen shows the old guide dialog. The other game screens (scratch, tokens) are moving to the new check-in dialog, so lotto looks out of place. The online path should show the check-in dialog instead. Finishing the check-in should take the player to the lotto timing screen, as the guide did. Each result should count as a play for check-in progress. It should also be reported as a successful activity click for "lotto", so check-in and analytics stay consistent with the rest of the games.

Today the resultData observer in GameLottoActivity shows GuideDialog when the network is available and otherwise calls navigateToTiming directly. Either way it then calls NetworkUtils.update() and sends a gamePlayEvent("lotto"). The activity implements GuideDialog.GuideListener, and navigateToTiming is that listener's override. The guide's callback therefore lands straight on the launch of GameLottoTimingActivity. That launch reads resultData.value with a non-null assertion, which holds because it is only reached after the observer has fired.

The scratch and tokens screens now implement CheckInDialog.CheckInDialogListener, so I do the same here. I show CheckInDialog.newInstance() in place of the guide and implement onCheckInCompleted. The check-in listener probably has no navigateToTiming method, so I keep navigateToTiming as a plain public function, since the offline branch still calls it, and have onCheckInCompleted forward to it. I considered inlining navigateToTiming away, but that would mean duplicating the launch logic. Forwarding keeps one launch point and keeps the non-null assumption documented in one place. On reporting, I swap NetworkUtils.update() for CheckInTracker.recordPlay(). I swap the sendEvent/gamePlayEvent call for EventLogger.reportByName(EventFactory.clickActivitySuccess("lotto")). Both still run on every result, online or offline, as before.

The imports change accordingly: GuideDialog goes out, com.symero.ui.dialog.CheckInDialog and app.stats.format.CheckInTracker come in. I still need to check whether anything else relied on NetworkUtils.update() being called here. A test should confirm several things. An online result shows CheckInDialog. Completing it launches the timing screen with the posted result. An offline result goes straight to timing. recordPlay and the "lotto" activity-success event fire exactly once per result in both branches.